The Robolectric job tests keep repeating the same boilerplate: they cast views to TextView to read their text, and they pull the next started intent and check its target class by hand. Every test carries a slightly different copy. The tests should read their text and check started screens through one shared place, so that all of them behave the same and stay short.

In the app market test, the "no results" label is read by casting the found view to TextView and calling getText().toString(). The detail screen is checked by pulling shadowOf(store).getNextStartedActivity() and comparing the component's class name with AppDetailActivity. Other job tests do the same by hand, and some keep private helpers for it, such as a next() in the settings test and a started() in the account test. I am moving these into the shared JobTests class: text(activity or view, id), started(from, type), which returns the checked intent, and next(from, type), which builds the activity. Each test then calls the same code and has one failure message.

With this in place, the app market test no longer needs the shadowOf import. It still needs the Intent import, because it reads the "data" extra from the returned intent to check the AppStoreItem id and code. started() should fail clearly when no matching screen opened. It probably also has to handle a start that happens after the main looper runs, since the fingerprint test no longer idles the looper itself after the finger succeeds. The assertions on the list rows and on the detail extras stay the same.